The "when contact sensor" editor fragment, and several sibling action editors, overrides lifecycle hooks under unclear short names (h, f, C_) and reaches its activity and strings through equally opaque helpers (p, b). These probably don't line up with the Fragment callbacks the app builds against. The presenter should attach when the screen starts and detach when it stops, and dialogs should close when the view goes away. The title bar should also announce its accessibility text.

Today WhenContactSensorFragment overrides h(), f() and C_() with @Override. Those overrides hold the real work: dialogController.dismiss(), presenter.attach(this) and presenter.detach(). onAttach passes p() into Injector2.getComponent for HiveActionsComponent, and the title bar description comes from b(R.string.accessibility_when_contact_sensor_editor). The names are unclear. If the Fragment base class doesn't call them as lifecycle callbacks, the presenter probably never attaches, and dialogs may outlive the view. I'm mapping each one by what its body does. Dismissing dialogs belongs in onDestroyView, attaching the presenter in onStart, and detaching it in onStop. The activity passed to the injector becomes getActivity(), and the string lookup becomes getString. Renaming is better than adding wrappers, because the standard callbacks are the contract the framework actually calls.

The same mapping applies to the motion, HiveCam, humidity, sunrise/sunset and ThenPlug fragments. ThenPlug also needs getArguments() and getFragmentManager(). Other files probably need the same sweep, so I still need to search for leftover short-name overrides. One edge case is rotation: attach and detach should pair cleanly across onStart and onStop. A test should check that the presenter attaches on start and detaches on stop. It should also check that dialogs are dismissed when the view is destroyed, and that the title bar gets the accessibility string.